When a token refresh succeeds, the callback gets its refresh monitor through an unclearly named helper instead of the monitor factory that the failure path already uses. The status it records on the token updater also needs to use the updater's `refreshStatus` name. Both outcomes should report to the same "refreshToken" monitor and leave a readable status behind.

Today the success branch first updates the stored user info. It then casts the result of `androidx.appcompat.app.a_2.d("refreshToken")` to `RefreshTokenMonitor`, reports success, sends the analytics event with "成功" and "-999", and writes "刷新成功" into `tokenUpdater.refreshResult`. The failure branch already gets its monitor from `MonitorFactory.getInstance().forScene("refreshToken")` and writes "刷新失败". I will point the success branch at the same factory call. The helper's name is unclear and it sits in an unrelated package. Sharing one lookup means both outcomes report to the same monitor instance for the scene. The cast still assumes `forScene` returns a `RefreshTokenMonitor` for "refreshToken", and the failure path already relies on that.

Both branches will write to `refreshStatus` instead of `refreshResult`. That field probably gets renamed on the updater alongside this. Any other code that still reads `refreshResult` needs a look. The early return when `e` is null and the analytics calls stay as they are. A test should check three things. A successful refresh calls `reportRefreshSuccess` on the factory's monitor and leaves "刷新成功" in `refreshStatus`. A failure reports the exception and leaves "刷新失败". The null-exception failure still only makes those reports.